When loadDataWithBaseURL is called on the mixed web view before the web core is ready, its arguments are parked in a bookmark-parser data class whose field names (name, url, path, referer) don't match what they hold. This makes the deferred replay hard to read and ties the browser view to bookmark parsing. I want the pending load kept in a holder whose fields mirror the five loadDataWithBaseURL arguments, with replay unchanged.

Today, when MixedWebView is not yet initialized, the else branch around the deferred load builds a BookmarkFileInfo from name, url, mimeType, encoding and referer. Once the core reports ready, it sets initialized and replays loadDataWithBaseURL with pendingLoadData.name, .url, .mimeType, .path and .referer, then clears the field. So the encoding travels through a field called path, and base url, data and history url sit behind bookmark-oriented names. It probably works, but only because positions happen to line up. Reusing a parser type for unrelated state is also why app.bookmark.parser.BookmarkFileInfo is imported here at all.

I'd rather not rename fields on BookmarkFileInfo, since the bookmark parser presumably relies on its current meaning. Instead I'll add a small PendingLoadData class in the browser package, next to BrowserView and WebViewFactory. Its constructor takes baseUrl, data, mimeType, encoding and historyUrl in loadDataWithBaseURL order, and I'll switch the field type, the construction and the replay to it. The BookmarkFileInfo import can then go from this file.

The thing I must not break is argument order. The enclosing method's name and url parameters have to land in baseUrl and data, and encoding has to stay fourth, because a swap would silently load the wrong content. pendingLoadData is a public field, so I still need to check whether any other class reads or writes it. A test should call loadDataWithBaseURL before initialization, trigger the ready path, and assert that the replayed call gets the same five values in the same order and that pendingLoadData ends up null.